Tapping "switch account" on the sign-in screen opens the switch-account screen, and that screen greets the user with a dialog offering to retry a refused switch. This prompt is not wanted there, and the tests treat it as required behaviour. The sign-in and switch-account flow should drop that expectation so the screen can open without the retry prompt, and the remaining sign-in tests should still hold.

Right now `switchAccountOffersARetryOfTheRefusedSwitch` builds `LoginActivity` and clicks `zmSigninSwitchAccount`. It expects an activity started for result with request code 11001. It then builds `SwitchAccountActivity` from that intent and asserts that a fragment tagged with `SwitchAccountRetryDialog`'s class name is present. So the suite pins the retry dialog as something that must appear as soon as the switch-account screen opens. Since that prompt is the behaviour being dropped, this test encodes the very thing I am taking out. I could rewrite it to assert the dialog is absent, but that would keep the test tied to a class whose role is changing. The other files in this change probably rework that flow anyway, so I delete the test outright.

With the test gone, the imports of `SwitchAccountActivity`, `SwitchAccountRetryDialog` and `assertNotNull` have no users left, so I drop them. The neighbouring test stays unchanged, including its checks on `ZmAuthActivity`, `support_login_type` 8 and `login_account`. The remaining sign-in tests still have to pass after the related changes elsewhere. I still need to check whether `SwitchAccountRetryDialog` is referenced anywhere else before deciding whether it survives.